When a car hire deep link identifies its pickup place only by id, the screen should still show the place's name, for example "Edinburgh". It should get that name from the travel API names service. Right now the names lookup doesn't work, so users who arrive from such links see results without a recognisable place name.

Today provideRetrofit takes the shell's Retrofit.Builder, attaches the OkHttpClient and builds it. The shell's builder probably carries no base URL, and it probably has no JSON converter or Rx call adapter either. That would leave the plain Retrofit that the names service is built from unable to work. provideCarHireRetrofit, by contrast, is handed a BaseUrlProvider and an ObjectMapper. The names service is not a car hire endpoint, though. It is one of the data services under the flights service configuration's base URL, the same place the geo lookup lives. So instead of reusing the car hire base URL, I point this Retrofit at DefaultFlightsServiceConfiguration's base URL. I append a trailing slash because Retrofit requires one. I also add JacksonConverterFactory and RxJava2CallAdapterFactory so responses come back as JSON-mapped objects through Rx.

I should check how the names service interface declares its path. With the slash added, a relative path resolves under the base, and a leading slash would drop any path segment in the base URL. The deeplink test should pin the end-to-end behaviour. It registers a place by id only, opens a link with just pickupplace=95565052, and checks two things. "Edinburgh" must appear alongside the offer. A request to /travel-api/v1/names?ids=95565052 must have reached the local server.